The logging and string-building helpers used across the fragments and utility classes have meaningless names such as `c_2` and `b1_2`. Worse, `c_2` exists in two different packages with unrelated jobs. Anyone reading a log call like `androidx.navigation.fragment.c_2.i(ENABLED, TAG, ...)` cannot tell what it does without opening the helper. I want these helpers to have names that say what they are for, with every caller in the project updated. Runtime behaviour and log output must not change. This matters because these calls appear in nearly every fragment, and the opaque names slow down every review and debugging session.

In this fragment, every diagnostic line but one goes through `androidx.navigation.fragment.c_2`. The calls use `i`, `j` and `l`, and each takes a boolean switch (`ENABLED` or a literal `true`), a tag and a message. In `updateAmbient`, the message for one line is assembled differently. `androidx.activity.c_2.c(...)` hands back a StringBuilder seeded with a prefix. The code appends the selected tab position to it, and the result goes to `androidx.fragment.app.b1_2.c` along with `ambientPos`. Other callers pass a builder, an int, a flag and a tag to that same `b1_2.c`, so it probably appends the int and logs under the flag. The code works. The problem is only the names: two unrelated classes share the simple name `c_2`, and none of the three names says anything about its role.

My plan is to give the three classes descriptive names and leave the methods alone:
- `LogSwitch` for the navigation-package logger, since its first argument decides whether the line is emitted.
- `ViewHelper` for the activity-package builder factory.
- `OrdinalHelper` for the fragment-app helper that appends a number and logs.

Another option would be to drop the helpers and call `android.util.Log` directly. I am rejecting that because it would spread the `ENABLED` gating into every call site. It could also change which lines actually print, and I want zero behavioural change. Renaming the methods `i`, `j`, `l` and `c` as well would help more, but it multiplies the churn. It also raises the risk of mixing up two methods whose semantics I haven't fully confirmed, so I am keeping the method names as they are for now.

The Kotlin fragment refers to all three helpers by fully qualified name, so no imports change here. Each call just gets its class segment swapped. Every argument must stay exactly as it is:
- the `"c"` tag used in the ambient color logging;
- the `true` versus `ENABLED` switches;
- the message strings, including the `"#TSI#"` and `"## jordan ##"` prefixes.

Those strings may be grepped from device logs, so they are part of the contract.

Other files need the same treatment. `VelteDexFragment` uses the navigation logger heavily. `BatteryFragment` imports `b1_2` by simple name, so its import line changes along with the call sites. `SystemUtil` uses all three helpers. Further callers probably exist, so I will run a project-wide search for `c_2` and `b1_2`. The class declarations themselves also need renaming, probably with their source files. Since two classes share the name `c_2`, I have to check which package each reference resolves to, so a simple-name import never points at the wrong one.

There is one subtle case. Any reflection, keep rule or string-based lookup that names these classes would break without a compile error. That still needs a look before I call the rename done.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test could call the ambient update path and the battery update path with a captured log sink. It should assert that the emitted tags and messages are unchanged, for example that `"AK_SET_USER_AMBIENT_GAIN: "` is followed by the one-based gain. It should also assert that lines whose switch is false are still suppressed exactly as before.